The skill-restore code that runs after the tanSatSkill cast, inside the chimKhi block of BotController, holds the player's earlier skill in a variable named effect2, which hides its purpose. sleepMs also has a needless cast. Tidy both so the code reads clearly, with no change in behaviour.

In the chimKhi branch the controller stores PlayerAccess.getSelectedSkill() in effect2. It uses tanSatSkill twice through GameActions.useEffect. Then it loops, calling useEffect on effect2 and sleeping 500 ms, until the selected skill is that stored one again. The name effect2 tells a reader nothing about the loop's purpose, which is to put the user's prior selection back. I rename it previousSkill in the declaration, in the loop condition and in the loop body, so the loop's intent shows from its text. I keep the reference comparison with != as it is, because the value comes straight from getSelectedSkill and the loop stops on that same reference.

In sleepMs the (long) cast on ms is redundant, since an int widens to long when passed to Thread.sleep. I drop the cast. Nothing else uses these local names, so this is a pure readability cleanup. There is no logic change to test beyond checking that it compiles and keeps the same behaviour.